Several list adapters still use the placeholder parameter name arg0 in their click handlers and arg2 in getView. The names say nothing about what the parameter is. Rename these parameters to meaningful names across the adapters, with no change in behaviour, so the code reads clearly and matches the usual Android conventions.

In this adapter the delete button's listener and the goods-name listener both override onClick(View arg0), and neither body reads the parameter. The delete handler opens the confirmation dialog through Utils.showDialog. The name handler calls setSingleLine with itemHolder.isShowProductDesc on the row's holder. Renaming the parameter to v is purely cosmetic. No call site depends on a parameter name, and because the bodies never use it, nothing inside them needs editing. I considered dropping the parameter or switching to lambdas. The override signature has to stay, though, and lambdas would change the style far more than a rename.

The same rename runs across the other adapters. Click handlers get v, and getView's third argument becomes parent, as in FundCostAccountListAdapter and QianKuanDanAdapter. I still need to check that no body refers to the old names and that no local variable called v or parent already exists in those scopes, since either would break the build. No new test is needed. The point to confirm is that everything compiles and that the delete and name-wrap taps behave as before.